The route data disk cache is fragile. Two threads that ask for it at the same time can each end up building their own instance. If the underlying disk cache was never opened, a write or a remove throws instead of failing quietly. When a write fails partway through, the edit on that key is left open and can block later writes. The cache should be a true single instance, should degrade gracefully without a disk store, and should never leave a key stuck.

Right now getInstance checks instance outside the lock and then assigns a new RouteDataDiskCache inside the synchronized block without checking again. Two callers can both pass the outer null check, and each will construct its own instance in turn. The field is also not volatile, so another thread may see it partly published. I'll use proper double-checked locking: mark the field volatile and re-check for null inside the lock. I prefer this to synchronizing the whole method because it keeps the fast path lock-free once the instance exists.

The diskCache field can probably be null when opening the disk cache fails in the constructor. I still need to look at the constructor to confirm that. Today put and remove call into it unguarded, which throws a NullPointerException. I'll make put return false and remove do nothing when diskCache is null. That matches how both methods already handle problems: put reports failure with false, and remove swallows IOException.

The harder part is the editor lifecycle in put. If writing to the output stream throws, or if edit returns an editor but data turns out to be null or empty, we never call commit. The editor is then never aborted, and in DiskLruCache that probably keeps the entry locked for later edits. I'll move the editor out of the try block, track whether commit succeeded, and abort it in the finally block when it didn't, ignoring any IOException from abort. Tests should cover these cases: concurrent getInstance returns the same object; put and remove with no disk cache don't throw and put returns false; putting empty data followed by a normal put on the same key succeeds; and a write failure leaves the key editable again.